The null checks in NavigationItemListener and in several other classes go through a helper class with the opaque name a.d.b.h and methods h.a and h.b. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious, and the behaviour stays the same.

Today onNavigationItemSelected calls h.b on the incoming MenuItem with the label "p0", which is a parameter null check. It passes the item to callback.a and then calls h.a on the result with "invoke(...)", which checks that an expression value is not null. It then casts and unboxes the result to a Boolean. The names h.a and h.b hide all of this, and other files such as SettingsPrefs, BytesKt, PromptDialog and the storage queries share the same pattern.

I plan to replace h.b with Intrinsics.checkParameterIsNotNull and h.a with Intrinsics.checkExpressionValueIsNotNull. Both come from kotlin.jvm.internal, which is already imported elsewhere. I will keep the label strings exactly as they are, so any failure messages read the same. The edit is mechanical: swap the import, and leave the callback call, the cast and the return alone. I still need to check that no remaining file imports a.d.b.h before that class can go. A test should confirm that a null item or a null callback result still throws, and that a true result still marks the item as selected.